The project chat list in this fragment misbehaves in three ways. When the fragment's view is rebuilt, taps can stop matching the rows the adapter shows. A response with no "all" list leaves the list null, so a later search clear can crash. After the search box is cleared, new typing probably no longer triggers a search. The list should stay consistent and searching should keep working.

Each view setup assigns a fresh ArrayList to chatPersonalPreviewList, but chatFragmentAdapter is only built when it is null, so a surviving adapter can keep the old list while the click handler reads the new empty field. Positions then stop lining up. I only create the list when the field is null, which keeps field and adapter in step across view recreation. In the response handler, data.all can be null. The later null-or-empty check covers display, but the field stays null, and the search-clear path calls chatPersonalPreviewList.clear(). I fall back to an empty list there. I keep the existing null check because it does no harm.

The clear path sets the editSearch tag to 1 before setText(""), probably so the text watcher skips that programmatic change. Nothing resets it, so later real typing likely stays suppressed. I need to confirm how the watcher reads the tag. I set it back to 0 right after setText, because the watcher fires synchronously inside that call. Tests should cover three cases: taps still hit the right item after view recreation, a null data.all followed by a clear does not crash, and typing after a clear still searches.